Other components that hold the analytics handler can only hand it a plain Runnable through execute or schedule. They cannot reach the worker's scheduled executor itself, so they cannot submit a Callable and get its result. Code elsewhere expects to read that executor as a public field named worker on the handler. Please expose the handler's single worker executor under that name, keeping all work on the same ordered thread.

Today the handler keeps a private single-thread ScheduledExecutorService called executor. Its thread factory stores the created thread in a volatile field named worker, which assertOnWorkerThread compares against. Outside code only gets the execute and schedule wrappers, assertOnWorkerThread, and stop, which calls shutdownNow. I could keep adding wrappers such as submit, but other code probably wants the executor itself under the name worker. That name is currently taken by the Thread, so I rename the thread field to workerThread. I make the executor a public final field called worker, and point execute, schedule, assertOnWorkerThread and stop at the renamed fields. Their behaviour stays the same.

Exposing the executor means any caller can now shut it down or queue work on it directly. That is acceptable only because everything still runs on the one daemon thread in order. workerThread is still set lazily when the factory runs, so assertOnWorkerThread behaves as before. In the context class, handler also stops being final, probably so it can be reassigned. That assignment site and the other callers that read worker still need a look. A test should check two things. A task submitted through worker runs on the thread named "Measurement Worker", and assertOnWorkerThread passes there but throws elsewhere. After stop, worker reports shutdown.